The intent extras passed to RoomActivity, the shared-preferences file name, preference keys, logger event names and the notification channel id are all written as bare string literals, repeated across the notification helper, LoginActivity, RoomActivity and the new-game dialog. If one literal is mistyped or changed in only one place, the sender and receiver silently disagree and the value reads back as null or default. These keys should be defined once and shared everywhere.

In showNotification, the notification helper builds a RoomActivity intent with the literals "invitationId", "SELECTION_TYPE", "GAME_TYPE", "username", "USERID" and "GAME_CLIENT". It also uses "com.beltavo.it" twice, once for setChannelId and once for the NotificationChannel id. LoginActivity repeats the same extra names, and RoomActivity reads them back with getStringExtra, getIntExtra and getParcelableExtra. Nothing ties the writer to the reader except matching spelling. The channel id has the same weakness: the builder's channel and the created channel must match, or the notification is probably not posted on Android O and later.

Costants already holds the value constants, such as INVITATION_RECEIVED and ONLINE_GAME, so I will add the key names there too rather than create a new holder class. The plan is INVITATION_ID, SELECTION_TYPE, GAME_TYPE, USER_NAME, USERID, GAME_CLIENT and PACKAGE, plus SETTING, the preference keys and the logger names used elsewhere. Each constant's value must stay identical to the old literal. Stored preferences under "battuttella", "carte" and "difficolta" should keep reading, and any existing channel keeps its id. A test should check each constant equals its former string, and that an intent built by showNotification is read correctly by RoomActivity's getters. Other files still need a look for leftover literals.